The pay-screen test waits for the QR image to become visible and then checks that the spinner has gone. The layout shows a placeholder image under the spinner from the start, so that wait ends before the code arrives. The test should wait until the code has really come.

Today the test in ConfigRoutesTest waits until pay.ivPayCode is VISIBLE, then asserts that pay.prbCode is GONE. The pay layout probably keeps the image view visible from the start with a placeholder drawable under the spinner. If so, the wait passes at once, and the spinner assertion then races the qrImage call. The later checks on backend.callsTo("EpCommon/v1/pay/qrImage") can also run before that call is recorded, so the test is flaky.

The real sign that the code has arrived is the spinner disappearing. I'll turn the condition around: wait for prbCode to be GONE, then assert that ivPayCode is VISIBLE. Testing the drawable for null would not help, because the placeholder is already there. The assertions on the msg and projectId query parameters stay as they are. They become dependable because the call has been answered by the time the spinner goes. The firm payment test follows the same idea and should pin down the same ordering.